The apps grid adapter's icon loading for social app tiles and brand ad tiles relies on request-option calls with unclear names (a0, h, DiskCacheStrategy.a_4) that do not match the image library's published API, so this part of the build is fragile and hard to read. Both tile types should load their icons through the standard API, showing the placeholder drawable while loading and on failure, with full disk caching, consistent with the other list adapters.

In AppsGridAdapter's bind method, view type 0 loads SocialApp.getThumb() and view type 4 loads AdItem.getIurl() into the holder's icon. Both build a RequestOptions chain through a0(R.drawable.placeholder), h(R.drawable.placeholder) and diskCacheStrategy(DiskCacheStrategy.a_4). The entry point already uses Glide.with(...).load(...).apply(...).into(...), but the option calls and the cache constant are unclear names, so the code probably does not compile against Glide's public API. I am moving FreeAppsAdapter, NewsAdapter and AppListAdapter onto the same readable calls, and this file has to match them. Otherwise it stays the one adapter still tied to those unclear names.

The intent is clear enough to keep. The same drawable is passed twice, once as a placeholder and once as an error image, so I map the two calls to placeholder() and error() and keep the visible behaviour unchanged. For the cache constant, FreeAppsAdapter's ad tile used the same a_4 value, and I am turning that into DiskCacheStrategy.ALL, so both tile types here get ALL as well. I am not switching to DATA or RESOURCE the way the other adapters do, because I do not want to change the caching behaviour of this grid. I also need to check that this file's imports name Glide, RequestOptions and DiskCacheStrategy under their real packages. A test should check three things for both view types: the placeholder shows while a load is pending, the placeholder still shows when a URL fails or is null, and a repeat bind is served from the disk cache.